This course list screen has two lifecycle bugs. After a successful payment it waits briefly and then re-checks VIP status, but that delayed re-check still runs if the user leaves the screen in the meantime. When the screen is recreated, for example on rotation or after being restored, it builds brand-new tab fragments while the system has already restored the old ones, so the tabs can show stale or duplicate fragments. The screen should stop pending work when destroyed and reuse restored tab fragments.

After a successful payment, the subscriber shows "支付成功" and then starts a throwaway CoroutineScope on Dispatchers.Main that waits 1000 ms and calls viewModel.getExamPlaceVipList. Nothing holds that scope, so onDestroy cannot stop it. The pay subscriptions are already cleaned up there through disposables.dispose(), and the comment explains this is so their toasts never run after destroy. The coroutine slips past that guarantee. I'll make the scope a field next to disposables, launch the delayed re-query from it, and cancel it in onDestroy right after the dispose. lifecycleScope would also work if it is on the classpath, but keeping a field scope matches how this class already handles its Rx work, and it keeps the teardown in one place.

The second problem is in initView. It clears fragments and always adds a new CourseCatalogueFragment.newInstance(examPlace.price) and a new CourseDescFragment. When the activity is recreated, the ViewPager2 adapter's fragments are probably restored by the fragment manager under tags "f0" and "f1". I expect those tags because FragmentStateAdapter tags by "f" plus item id, and the item id is presumably the position here, though I should confirm the adapter doesn't override getItemId. The restored instances are the ones actually attached, while our list holds detached copies. Looking each tag up in supportFragmentManager and falling back to a fresh instance fixes that. The order must stay catalogue first, then description.

Tests should check two things. Destroying the activity within the delay window must mean getExamPlaceVipList is not called again. After recreation, the fragments list must hold the same instances the fragment manager restored.